With animation throttling on, animated sprites animate far slower than the intended half rate. Every animation and texture upload should happen exactly half as often as without throttling, so that animations stay smooth while still saving work.

Each animated sprite keeps one parity per hook: cloudeengine$tickVParity, cloudeengine$tickParity and cloudeengine$uploadParity. Each hook toggles its parity and cancels when it becomes 1, so every hook drops every second call on its own. The hooked calls are nested, though: tick() calls tick(II), which calls upload(II). A tick() that gets through only reaches tick(II) every other time, and the same happens again for upload(II). The halvings multiply, so the sprite steps at a quarter rate or less. The existing test expects animFrames=[2, 2, 2, 2] after 8 ticks, which reflects this compounding.

I want only the outermost call to be throttled. When a hook lets a call through, it sets the next inner parity to 1. The inner toggle then makes it 0 and the nested call runs. So the tickVParity hook primes cloudeengine$tickParity, and the tickParity hook primes cloudeengine$uploadParity. I prefer this to dropping the inner hooks, because they still halve any direct calls. The rule the test should pin is 8 ticks giving 4 frames per sprite. I also need to look at the case where a let-through outer call does not reach the inner call. The primed parity would then let the next direct call through.